The view-binding classes keep their clickable views in fields with opaque numeric names such as view7f09026d. It is hard to tell which field belongs to which layout id when reading or maintaining the code. Each field should be named after the view it holds, and behaviour should stay unchanged.

In ShouYiMingXiActivity_ViewBinding, the only stored view is view7f09026d. The constructor assigns it the result of Utils.findRequiredView for R.id.returnlayout and attaches a DebouncingOnClickListener to it. unbind() clears that listener and nulls the field. The hex suffix tells a reader nothing about which view the field holds. The sibling bindings (JiFenShop, AliPaySet, BankPaySet, DuiHuanJilu) have the same problem, whether the suffix is a decimal number or a numbered viewSource name. So I'm renaming across the set and want one consistent pattern: the layout id in camel case plus "View", which gives returnlayoutView here.

This is a rename of a private field, so nothing outside the class can depend on it. I only need to change the declaration, the assignment in the constructor, and the two uses in unbind(). The id lookup, the "method 'onClick'" description and the listener body stay as they are. No new test is needed. Existing behaviour should hold: clicking returnlayout still reaches onClick, and a second unbind() still throws "Bindings already cleared."